The data binding mapper links each layout to its binding class through bare numbers 1 to 11. They appear once in the layout lookup table and again as switch cases in getDataBinder, and only a comment says the two must agree with the LAYOUT_ constants. One wrong digit would quietly give a layout the wrong binding class. The file also has leftover noise: trailing comments after @Override, explicit boxing casts and a roundabout temporary in two methods. I want the pairing to be checked by the compiler and the code easier to read, with no change in what the mapper returns or throws.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to the literals 1 to 11. getDataBinder reads that internal id and switches on the same literals to pick a BindingImpl. The LAYOUT_ constants already exist, but neither place uses them. The only thing tying the three together is a comment warning that each literal must equal its constant and its case. That is a fragile contract: renumbering one side, or adding a layout and miscounting, compiles fine and hands back the wrong binding class at runtime.

The fix I prefer is to use the LAYOUT_ constants directly as the values in the lookup table and as the case labels. The table and the switch then share a single source for each number. Because Java rejects duplicate case labels, two layouts accidentally given the same value becomes a compile error instead of a silent mix-up. I could instead keep the literals and add a runtime assertion or a test that compares them with the constants. That still leaves three copies of each number, though, and only catches drift when the check runs. With the constants in place, the old warning comment can shrink to a line saying that each layout maps to its constant, which selects its case.

One thing still needs a look: the LAYOUT_ fields must be static final ints with constant initializers, or they cannot serve as case labels. They should also still hold 1 through 11. Otherwise the existing `<= 0` guards, which treat 0 as "absent", would behave differently. Keeping the same values means nothing observable changes: unknown layouts still return null so dependency mappers from collectDependencies get a chance, and a known layout with a mismatched tag still throws IllegalArgumentException naming the layout.

The rest is tidying. I'll drop the trailing comments after each @Override; the annotation itself is enough. The same clean-up applies to the clone override in GlideRequest. In InnerLayoutIdLookup, the Integer.valueOf((int) ...) wrappers can become plain R.layout values, since autoboxing produces the same Integer. In getLayoutId, I'll return tmpVal directly and let it unbox. That is safe because the preceding check already returns 0 when the tag is null or the map has no entry. In convertBrIdToString, the temporary adds nothing, so I'll return InnerBrLookup.sKeys.get(localId) directly. As before, it gives null for any id the SparseArray lacks.

Edge cases to keep in mind: the View[] overload of getDataBinder still returns null for a null or empty array or an unknown layout, and still throws "view must have a tag" where it did before. I'm leaving its body alone apart from the annotation. The unboxing in getLayoutId can only happen after the null test, so no NullPointerException is introduced.

A test should pin the behaviour down rather than the numbers. For each of the eleven layouts, getDataBinder with the correct tag should produce the matching BindingImpl class. A wrong tag should throw with that layout's name in the message. An R.layout id not in the table should return null. getLayoutId should return the R.layout id for each known tag and 0 for a null or unknown tag. convertBrIdToString should return null for an id outside the lookup's range.